Events posted on the bus use bare integers such as 1, 3, 5, 6 and 10 to say what happened: logout, order created, user info changed, and so on. Nobody can tell what a number means without tracing every handler. Each event code should carry a readable name, shared by senders and receivers, so logout and the other signals cannot drift apart.

Right now the settings screen's logout confirmation removes "token" from SPUtils and then posts new MyEvtnTools(1). ModifyPasswordFragment and ShopFragment post that same literal 1 for logout. Other places post 3, 5, 6 or 10 for unrelated meanings, and receivers such as ShopFragment.onEventMainThread switch on tempStatus with a bare case 10. The meaning lives only in comments and memory, so one typo would silently route an event to the wrong handler. I'll give each code a named constant in a shared holder under common.util. Here that is OUTLOGIN, and the call site becomes new MyEvtnTools(MeventKey.OUTLOGIN).

I'm choosing compile-time int constants over an enum because they still work as case labels, and MyEvtnTools keeps its int field. That means the existing switch statements keep compiling. The values must stay numerically identical (OUTLOGIN is 1), or any subscriber that still compares against a literal would break. Every poster and every switch case has to move over together, tests included. That covers the cart test posting CREATEORDERSUCCESS, and similar TitleEntity flags where they are touched. I should check for any remaining literal in case labels. The order of the token removal and the post stays as it is. A test should pin down that logout still clears the token and that subscribers react exactly as they did with 1.